On the "Refer a friend" screen, each money amount shows on its own, and nothing nearby says what it is for. Someone using a screen reader hears only a figure in euros. Each amount should carry a visible name next to it: what Anna has earned so far, and what she gets for each friend who orders. That way the figures make sense when read aloud or scanned by eye.

In MainActivityTest, the drawer walk-through already checks that text is fully drawn and that "My account" opens MyAccountFragment. It never opens the referral screen. I'll add a step that taps containerMenuReferFriend and waits until the fragment in flContent shows Anna's code, ANNA5. Then I take the texts on screen in reading order. Every text starting with "€" must come right after its name, and the names must be, in order, "Earned so far" and "You get for each friend who orders". Checking by order pins both the wording and the pairing, so a name can't drift away from its amount.

The screen's layout probably needs a caption before each amount. I still need to check how it is built today and whether the euro formatting always starts with "€". This goes with the same accessibility work elsewhere: the live-order button's content description and the contrast on pending track-order steps.